The pet shop list parses each item into generic, misleading fields such as width, height and flagsA/B/C, even though they carry an id, a price, a credit price, points and a level. Labels like title and value are generic too. This makes the shop code hard to read and easy to get wrong. The fields and labels should say what they mean.

Right now the pet shop message handler in MessageReader reads a short count, then for each row a byte, a UTF label, two ints and two bytes. It stores them in Record as flagsC, label, width, height, flagsA and flagsB. LevelListScreen then treats width and height as the normal and credit prices, with -1 meaning "not offered". It sends flagsC as the item id in sendFlaggedBytes and shows flagsB as the level. The wire layout is fine. Only the names are wrong, so I keep the read order and types exactly as they are and rename the fields to id, price, creditPrice, points and level.

Record is shared, so every use has to move together. That means the reader, the two purchase commands, the -1 checks and drawItems. Any other reader of Record probably still needs a look. While I'm in LevelListScreen I also switch the generic Strings labels to pet shop ones. A test should feed one row and check that id, price, creditPrice, points and level land correctly. It should also check that a price of -1 leaves only the credits command.